When a second photo is taken with the camera for another slot, the slot shows the earlier shot rather than the new one. The camera writes each shot to the same uri. Each slot should show, and save, the picture actually taken for it.

In GlideUtils, the method that loads a uri into a target calls Glide.with(context).load(uri).into(target) and uses Glide's default caching. The camera writes every shot to the same output uri, so the cache key does not change between shots. Glide then hands back the bitmap it cached for the first shot, from memory or from disk. As a result the second slot receives the first picture, and that picture is probably what gets cropped and uploaded. I plan to turn off both the memory cache and the disk cache for this load with skipMemoryCache(true) and DiskCacheStrategy.NONE, and to leave a short comment giving the reason. A signature key based on the file's modification time would also work. But these are local files that are read once, so caching gives little benefit, and that approach adds a way to get the key wrong.

The change affects only this loader, so other Glide calls keep their caching. A test should shoot two different solid colours into two slots and check that each saved photo's centre pixel matches its own colour, allowing some tolerance for JPEG. The test helpers need a shoot variant that takes a colour.